The avatar upload in LoginManager, like several other requests in the app, uses its own hard-coded API address instead of the app's shared base address. As a result, requests go to different hosts, and the app cannot be pointed at another server in one place. Every request should use the single shared address.

Today modifyAvatar in LoginManager builds its request tag from a literal full address ending in "user/modify-user-info". It ignores Constants.BASE_URL, which already exists and ends in "/api/". The same kind of literal appears in HttpProxy, the refund upload, the evaluation post and the car share link, pointing at several different hosts. Changing the host therefore means hunting down every copy, and some of them silently drift apart. I am making Constants.BASE_URL the one source. It now reads the charge.base.url system property and falls back to the old default.

In this file I import Constants and build the tag as BASE_URL plus "user/modify-user-info". This keeps the path exactly as before and avoids a doubled slash, because the base already ends in one. The session_id and file params stay unchanged. A test should pin down that modifyAvatar's target equals BASE_URL plus that path, both with and without the property set. It should also check that the property is read when Constants loads, so setting it later has no effect.